The group detail screen still calls the chat API and the toggle listener by their old method names. The `ChatApi` methods are being renamed to match what each request actually does on the server: `closeGroup`, `getGroupInfoByEid`, `setGroupIgnore` and `changeSearchType`. The toggle listener's callback is now `onToggleChanged`. Until this screen uses the new names it will not compile. Once it does, it should behave exactly as before. Dissolving the group, loading details, the mute and searchable toggles, and the search-state sync should send the same arguments and handle responses the same way.

Today `GroupDetailActivity` makes four calls through `ApiClient.getInstance().create(ChatApi.class)`. `dissolveGroup()` calls `dissolveGroup(gid, 2)`. `getData()` calls `getGroupDetail(eid)`. `syncSearchState(state)` calls `updateGroupIgnore(groupId, state)`. `setCanSearch(b)` calls `updateCanSearch(gid, b ? 1 : 0)`. Two anonymous `ToggleButton.OnToggleChangedListener` instances, one for `mbtnMsgBlocked` and one for `mBtnCanSearch`, override `onToggle(boolean)`. The interface is being renamed across the project, and the other screens are moving to names like `getAtUserList`, `removeGroupUser` and `inviteUser`. So these old names here either no longer resolve or no longer override anything.

The fix is a pure rename at each call site. The new names are `closeGroup`, `getGroupInfoByEid`, `setGroupIgnore` and `changeSearchType` on `ChatApi`, and `onToggleChanged` on the listener. I'm not adding adapters or keeping deprecated aliases in `ChatApi` to bridge the two names. That would leave two names for one endpoint, and the other callers are already switching over directly.

Everything except the method name stays as it is. The arguments remain `(gid, 2)`, `(eid)`, `(groupId, state)` and `(gid, b ? 1 : 0)`. The callback generics remain `BaseEntity<Void>`, `BaseEntity<GroupDetailEntity.GroupDetailData>` and `BaseEntity<String>`. The bodies of `onSuc` and the toggle handlers stay untouched. That includes the optimistic toggling in the listeners, and `setCanSearch` calling `setToggle(b)` on success and reverting to `!b` otherwise. I still need to confirm that each renamed `ChatApi` method keeps the same parameter order and types and the same return wrapper. If, say, `changeSearchType` took its arguments in a different order, this would still compile and quietly send the wrong values.

The listener rename deserves care. Because both handlers carry `@Override`, a mismatch fails loudly at compile time rather than leaving a dead method. I should also check any other implementers of `OnToggleChangedListener` elsewhere in the project. Related call sites in other screens need the same treatment. One case is worth a closer look. `GroupMemberDeleteActivity` and `PickAtUserActivity` previously called two different methods, `getGroupMembers` and `getGroupContacts`, and both now call `getAtUserList`. I'd want to confirm that those really were the same request.

For verification, the main check is that the project builds with the renamed interface. Beyond that, a test should confirm that each method here still hits the same endpoint with the same parameters. That means dissolve with type 2, detail lookup by `eid`, ignore state by `groupId`, and the search type as 1 or 0. The searchable toggle should still end on `b` after a success and on `!b` after a failure or a non-zero ret.